In DeviceResetPresenter, the field holding the TokenPresenterModel is named as if it were a reset helper, but all it does is fetch a pairing token before configuration starts. The name misleads readers. Rename the field to reflect its actual role, with no change in behavior.

The presenter builds a TokenPresenterModel from the context and stores it in a private field called resetHelper. In startConfigPage it is used in one place: when Wi-Fi is ready and the current SSID is non-empty, it starts DeviceManagementTracker, calls fetchToken, stops the tracker in the callback, and then either starts BLE configuration through DeviceConfigManager (when isFast is true) or takes the other branch. Nothing about the object is specific to resetting. It is a token model, so tokenModel is the honest name.

The field is private and its type stays the same, so the rename only touches its declaration and the fetchToken call site in this class. No other file should need to change, though I'll check the class for any other references I might have missed. This is a pure rename, so there is no new behavior for a test to pin down. Compiling and running any existing tests for startConfigPage is enough.